The auth interceptor on the driver app's HTTP client breaks on replies it doesn't expect. A gateway error page (for example a 502 with an HTML body) should reach the caller with its status and body intact. When a "login expired" reply (resultCode 101021) triggers a silent re-login and the re-login returns an empty body, the caller should get the original expired reply, not a crash.

The interceptor probably reads every response body as JSON to look for the expired-login code 101021. On that code it re-logs in with the saved credentials and retries. An HTML error page likely makes the parse throw. Or the body gets consumed while checking it, so the caller sees an exception or an empty body instead of the real 502. The re-login path has the same weakness. An empty reply from the login call probably parses to null and is then dereferenced.

My fix is to make the check tolerant rather than to special-case status codes. If the body can't be parsed as a JSON object, or has no resultCode, the response goes back untouched. If the re-login reply is empty or unparseable, the interceptor gives up and returns the original expired response. Either way it must hand back a body the caller can still read, so it should peek at or rebuild the body instead of consuming it.

The test pins down both paths against a MockWebServer, pointing the server.url property at it and restoring the old value afterwards. For the 502 HTML page, it checks that the code and exact body come through. For the expired reply followed by an empty re-login reply, it checks that the caller reads exactly the expired JSON.